The sin report screen crashes when the vote request comes back with an HTTP error status, because there is no response body to read. The user should instead see a short message saying what went wrong, and the progress dialog should close. Also, after the device is rotated, the screen loses the video it was reporting. The report should still go to that same video.

In the vote callback, onResponse takes response.body() into sendResult and calls getResponse_status() on it straight away. When the server answers with an error status such as 404, Retrofit gives back a null body, so this throws a NullPointerException. The else branch would throw the same way, since it reads getResponse_message(). I'll make the success test require a non-null sendResult before it compares "true". The failure branch then falls back to response.message(), the HTTP reason phrase, when there is no body. I'm keeping the existing Toast path rather than adding a separate dialog so that every failure ends the same way: dialogprogress is dismissed and a toast shows the text. The companion grid screen gets the same null guard.

For rotation, videoid is only held as a field, so a recreated activity loses it. I'll save it in onSaveInstanceState under "vid_m". Whether onCreate already reads that key back from savedInstanceState still needs a look. A test should start the report screen while the server fails and expect a "Not Found" toast with the progress dialog closed. It should then recreate the activity, report again, and check the sin is stored against the other user's video.